The structure tests only check the headline result of several generators, so much of what they do can break without any test failing. Today nobody notices if a plain village stops felling trees, if taiga and savanna layouts stop producing their own village pieces, if a plot with no footing builds nothing, or if the spreads and ruin passes stop working. The passes that are left unchecked are: wreck ivy and brambles, temple-ruin brick ageing, moss, lichen, webs, sculk, ruin and frost. Each of these visible results should be pinned down, and the tests must stay reliable even though the generators are random.

The structure tests as they stand are thin. The plain village test puts down a floor and the village marker, then counts village_plain_ templates, requires four gateways, requires at least one arch or roadside piece, and checks a road strip. The wreck test checks that the marker clears and that one block two blocks from it is replaced. The spread test checks only that GENBLOCK_A_2 and GENBLOCK_A_4 leave their block at the marker. Whatever else these generators do is untested. The same goes for the taiga and savanna village markers, the GENBLOCK_F_4 plot variants, the GENBLOCK_J_4 temple ruin, and the A_3, A_5 and A_6 spreads.

For most checks I extend tests that already exist. In the plain village test I set a log high above the centre at 2005, 75, 2005 and assert that it is air after 40 ticks, which shows tree felling ran before the layout. In the wreck test I lay a strip of cobblestone at y 72 using Launch.ground. I assert that at least one cell became the mossy variant, because the comment says the ruinable tag turns it mossy at half chance. Sixteen cells at half chance makes an all-miss run very unlikely. In the spread test I build stone pillars on the -z side of the moss marker. Then I assert three things: moss carpet appears on the sturdy tops at y 75, lichen grows around the marker, and webs appear around the A_4 marker. The pillars sit on the -z side so that lichen there must come from the marker itself, not from a lichen pass 6 blocks away.

The new tests each use their own far-apart coordinates so their areas cannot overlap. The village test places the three taiga and savanna markers 1000 apart. It checks that some template of the right biome prefix lands within 100 blocks of each marker. The plot test places the four F_4 variants 100 apart on a floor with no footing. It asserts that something non-air stands between y 66 and 75 in each area, which fits any of graves, totems, spikes or frost. The temple test lays a checkerboard of stone bricks at y 66 and 70. It requires three things: some bricks turn mossy or cracked, no coarse dirt appears in the gap cells, and lichen grows or a command note mentioning vines is recorded. The sculk and ruin spreads only need to clear their markers. For frostage I fill a block of alternating stone and water columns and require some ice or the other frozen block in the area.

The wreck spread test needs care because each wreck rolls once. I set up 30 wrecks, each on a plains strip and on a savanna patch, where the savanna patch gets a setBiome call and stone placed wherever dx or dz is odd, leaving holes. For ivy the bound per wreck is at most 38 coarse dirt cells. Ivy is dense only within 2 of its centre, so it should stay well under half of its 91 cells. Over all 30 wrecks I also require ivy and brambles to show up at least once. For brambles the rule is that no bramble block sits on something that is neither sturdy nor another bramble.

Since the block count in a box repeats across many of these tests, I add one static helper that counts blocks inside a box on the server thread. Assertions are kept as "greater than zero" or as upper bounds over a large sample, so that randomness cannot make the tests flaky.

Other test suites are being tidied alongside this. The core test now places the G_1 marker directly instead of calling its procedure, and the pottery tests gain checks on brushing. Those are separate from this work.